The generated Gson adapters write field names through several interchangeable name-writer types. JsonFieldWriter, JsonNameWriter and FieldWriter each have their own method name (writeName or writeField). Adapters should share one name-writer type with one method, so they can be wired and maintained consistently instead of each depending on its own near-duplicate interface.

Today GpsLocationJsonAdapter keeps a JsonFieldWriter and calls writeName with the numeric id 477 before writing sourceType. It then passes that same writer into GPSLocationOnline.read so the object can write its remaining fields into the open object. Other adapters do the same job through JsonNameWriter.writeName or FieldWriter.writeField. The behaviour is identical: write the name for a numeric id, then the value. The split is only in the types. I'll move everything onto FieldNameWriter with writeFieldName, changing the field type, the constructor parameter, the local copy and each call site. The ids stay exactly as they are.

The catch here is that GPSLocationOnline.read takes the writer as a parameter. Its signature, and whatever it calls inside, probably still expects JsonFieldWriter, so that needs a look and has to change too. The same goes for every place that constructs these adapters. A test should serialize a GPSLocationOnline and check that sourceType still comes first, followed by the fields read writes, all inside one object. It should also check the other adapters' output, for example all four WifiInfo fields in order.